When the fee tracking mode is unset or "0", actual-cost resource type entries are recorded and keyed under the wrong department. The resource's own department (`rdept`) should be used for them, so that actual costs land under the correct department.

In the actual-schedule branch (planProjectFlag = 1), the code calls insertResourceTypeFlag with departmentID. When that succeeds, it builds the key departmentID + "_" + resourcetypeid and may add the key to financeTypeIds. Only afterwards does it check feetrackmode, and when the mode is null or "0" it switches departmentID to rdept. So the inserted resource-type row and the finance key both use the previous department. The later cost query then uses rdept. The two sides disagree, and costs probably fail to line up with their type rows.

The fix is to move the feetrackmode check ahead of insertResourceTypeFlag, so the insert, the key and the cost query all see the same department. For other fee tracking modes departmentID is left unchanged. I still need to check whether the plan-schedule path has the same ordering. A test should use mode "0" or null with rdept different from departmentID, and confirm that the type row and the financeTypeIds key both carry rdept.